Starting a stream more than once in a session misbehaves. Each new start leaves the earlier stream object running, and it stacks another preview view on top of the old one in the layout. If two calls are made close together, the result of the first can be reported to the second caller's callback, so the first caller may never hear back. The error logs are also of little use: instead of a stack trace they show only an array identity string. Repeated starts should leave exactly one live stream and one preview, each call should get its own result, and logged errors should carry a readable stack trace.

Today `RunnableBuilder` works as a single shared instance. `init` stores the caller's `CallbackContext` in a field and returns the builder itself. That means a second `init` overwrites the field before the first posted runnable has run, so both runs report to the second context. The stream-creation runnable assigns `streamLib = new teldaVan(streamSettings)` with no regard for a previous instance. The preview code builds a fresh `ScrollView` into `sV` and adds it, but the old one stays attached to the parent. Across the catch blocks, errors are logged with `e.getStackTrace().toString()`, and that only prints the array's type and hash.

I want to keep the shared-instance design, because the call sites rely on `init(...)` returning something postable. So I change `init` to return a small lambda that captures this call's context. The lambda writes it into the field immediately before calling `run()`. The context a run reports to then comes from its own call, not from whichever `init` came last. I could create a new builder per call instead, but that means touching every place that uses these shared instances. Wrapping inside `init` keeps them all unchanged. The field is still shared, so this holds only if the posted runnables run one after another, for example on the UI thread. I need to confirm where each one is posted.

Before creating a new `teldaVan`, I release any existing `streamLib` and set it to null. This sits inside the existing try, so if `release()` throws, the existing `Exception` catch logs it and sets `streamingError`. The `finally` block still unblocks the waiting thread. For the preview, I call `parent.removeView(sV)` before replacing `sV`. On the first call `sV` is probably null. I need to check that `removeView` tolerates null, and that the view is always a direct child of that same parent.

For logging I switch to `Log.getStackTraceString(e)` in every catch that uses the broken form: the `InterruptedException` path, both catches in the stream runnable, and the final `TeldavanException` catch. The player implementation is also getting `volatile` fields and locked decoder flushing for its worker threads. That is related threading cleanup, and this file doesn't depend on it directly.

Tests should cover these points:
- Starting twice leaves exactly one preview child under the parent.
- The first `teldaVan` is released before the second is made.
- Two starts posted back to back each complete their own callback.
- A forced exception produces a log line that contains frames from the actual stack trace.